In PropertyFragment, the local boolean read from the "refreshOnLoad" key is named preventPullToRefresh. The name says the opposite of what the flag does, which makes the parsing check hard to read. Rename it so the name matches the key it reads. Behaviour must not change.

Right now the code reads the "refreshOnLoad" property from viewIdentifier into a local called preventPullToRefresh. If the model is parsing and that flag is not set, the refresh is dropped and setRefreshing(false) stops the spinner. Otherwise it goes on to the container and index handling. The name suggests that a true value blocks refreshing, but a true value lets the refresh go ahead while parsing. The comment above the check already has to explain this.

I'll rename the local to refreshOnLoad so it matches the key, and leave the condition, the negation and the getBooleanProperty call as they are. I'm not touching the logic, so the spinner and refresh paths work exactly as before. The variable is only used in that one condition, so nothing else in the method needs to change. Because the meaning is the same, no new test is needed. Any existing test around refresh during parsing should still pass.